The vertical gap between items in the message chat template list comes out larger than the dimension resource says, because the spacing is converted from dp twice. The divider should match the value defined for the template spacing on every screen density.

In initRecycleview, the VerticalSpaceItemDecoration gets Utility.dpToPx(ctx, getResources().getDimension(R.dimen.divider_vertical_space_template)). But getDimension already returns pixels for the current display metrics. Running that result through dpToPx scales it by the density a second time, so on anything above mdpi the gap is inflated, roughly by the density factor. That is the source of the oversized divider.

The fix is to let the resource system do the single conversion by calling getDimensionPixelSize on the resource. That yields an int already in pixels and rounded, which probably suits a pixel-count constructor better than a float passed through a helper. It also removes the only use of Utility in this fragment, so its import goes; Utils stays. A test should check that the decoration's offset equals getDimensionPixelSize for that resource at a density above 1, not the density-multiplied value.